The shared GraphQL model builder, used for feedback, images, stories and story sets, goes by the opaque name GQLTypeModelMBuilderShape0S0100000. That name says nothing about its role, and it is hard to tell apart from its sibling Shape0S0000000. We want the type under a name that shows it is the general-purpose builder, and we want every caller to use that name.

PendingCommentPublishListener.onQueued builds a pending comment. It declares the result of GraphQLFeedback.A00() as GQLTypeModelMBuilderShape0S0100000, sets a field from pendingEntry.A0A with A1G, builds the feedback with A0o and attaches it to the comment builder. The same builder type is used in many places: feedback holders, reaction click handling, image building in the user converter and the cover video component, story copying in StoryFeedbackHelper, and GraphQLStorySet.copyModel2. It is renamed to GQLTypeModelMBuilderShapeCommon. This file only needs its import and the local variable's declared type updated. The calls A1G and A0o keep working if the renamed class keeps the same members, which I should confirm.

I am doing a plain rename rather than adding a wrapper or an alias, so there are no two names for one builder. Every caller has to move together, including ones I have not looked at yet, or the build breaks. The only check I need is that the project compiles and the existing comment, feedback and story tests still pass. Behaviour should not change.